The location flag layout in LocationFlags reads map-object definition fields whose names misdescribe them. `primaryModelId` and `secondaryModelId` actually hold the sprite ids for the normal and hovered marker icons. `description` is the text drawn as the marker's label. Anyone reading the icon, label and hit-box logic is misled into thinking models and descriptive text are involved. The wanted outcome is that this code, and the other map-label and minimap code that shares the same definition, refers to these fields by names that say what they hold. Behaviour must not change.

Today LocationFlags checks `cfg.primaryModelId` against -1 to decide whether an icon exists. When the overlay is enabled and `secondaryModelId` is set, it calls `getModelAlt(gl, true, ...)` to get the alternate, hovered icon. It tests `cfg.description` for null to decide whether to measure and draw a label with `labelFont` and `labelMetrics`. It then queues a RegionBoundsNode if either an icon id or a label is present. The field names say "model" and "description", but the values are used as sprite ids fetched through `getModelAlt` and as the label text passed to the text measurer. That mismatch is the whole problem.

I am renaming the fields on the definition rather than adding comments or wrapper accessors, because the same fields are read in MinimapController, ScheduledTaskRunner and MouseInputDevice. A rename keeps every reader consistent. The new names are `normalSpriteId`, `hoverSpriteId` and `labelText`. The multiplier constants (81280579, -1729016075) stay exactly as they are, because they are part of how the values are read. Every comparison against -1 and every null test keeps its current sense. In this file the rename touches four spots: the icon selection, the label measurement, the check before drawing the label box, and the condition for queuing bounds. Neighbouring definitions get similar treatment in other files, such as the label colours and polygon dash fields. Any remaining references elsewhere, including the definition's decoder, probably still need a look so that nothing is left using the old names.

Since this is purely a rename, the build compiling is the main check. A rendering test should still pin three things down. An object with only a sprite gets an icon and bounds. An object with only label text gets a label and bounds. An enabled overlay with a hover sprite selects the alternate icon.